When SecondFragment is hidden and shown again several times, a new sticky SelectModel subscription is stacked on each show. Every earlier one stays alive until the view is destroyed. Old subscriptions pile up and the same event can be handled more than once. Only one subscription should be active at a time.

Right now the show branch of the hidden-changed handler subscribes to RxBus's sticky SelectModel stream. It binds the subscription until FragmentEvent.DESTROY_VIEW and keeps no reference to it. A fragment that is toggled between hidden and visible many times without its view being destroyed builds up one live subscriber per show. The existing comment says as much. Every stacked subscriber reacts to a sticky SelectModel, so tab selection logic can run several times for one event, and the leaked subscribers hold the fragment.

I'll store the Subscription returned by subscribe in a field, selectSubscription. Before subscribing again on show, I unsubscribe the previous one if it is non-null and not already unsubscribed. The bindUntilEvent(DESTROY_VIEW) compose stays as the upper bound on lifetime. I'm choosing this over unsubscribing in the hide branch, because replacing on show also covers repeated shows that come with no hide in between. A test should toggle hidden several times, post one sticky SelectModel, and assert the handler runs exactly once.